The OT21 connection tests cover module class naming but nothing for user administration. Listing users should return names with their access levels, and modifying a user should be answered with success. These paths need to be checked against the simulator so regressions show up.

In OT21ConnectionTest, the tests go through a simulator (sim.open, then sim.request with a command, a message type and the expected reply). User management is not exercised there yet. The TSG3800 tests are gaining ListUsers and AddUser checks in the same style, so I mirror that here. For OT21 I exercise ModifyUser instead of AddUser, since modifying an existing account is a different path worth covering.

The ListUsers test expects a UserListMessage. It checks that the first entry of the Users array is "admin" and the first entry of Levels is "4", which pins down both the name column and the parallel level column. The ModifyUser test passes UserName "oper", UserPassword "Secret34" and UserLevel "3" and expects Success. For these to hold, the simulator's canned responses for this device probably need entries for the user retrieval and the edit command. That still needs a look.